Two calculations in TemperatureUtility, superheat and subcooling, each store their result in a local variable that is used once, only to be returned. This adds noise to short methods. The methods should read more directly while returning exactly the same values.

Each method converts the Celsius reading with TemperatureUtility.ToFahrenheit and subtracts. For superheat the converted suction temperature minus condensingTemp goes into a local named superheat. For subcooling condensingTemp minus the converted liquid temperature goes into a local named subcool. Each local is then returned after a blank line. Neither local is reused or inspected, and the names add little beyond the surrounding code and comments. Returning the expression directly keeps the conversion step, which the comments say matters, as the only named intermediate.

The one thing I must not change is operand order. Superheat stays temp minus condensingTemp, and subcooling stays condensingTemp minus temp. Float results are the same because the arithmetic is untouched. The comment about an above-range lookup returning 0 still holds, because that behaviour is unchanged. A test should pin a few known inputs for both methods, including a reading above the table range, so any later edit that swaps operands or drops the conversion shows up.